The ad diagnostics reporter still gets its data from the old places. It reads the user type, Android ID, context and app config through bootstrap accessors that the rest of the codebase has stopped using. It also tracks already-reported requests by request ID, which no longer matches how requests are identified. The reporter should take each value from its current source: the user service, the device-info helper, the application object and the app config. It must keep logging the same facts, each request exactly once and the mock-location check as before, so the diagnostics keep working after the wider move.

Today this reporter logs several facts to AdLogger. When it sees a request, it checks `reportedIds` for `request.getId()`. If the ID is there, it returns early. If not, it records the ID, loads `AdVersionRegistry.VersionInfo` for that ID and logs the ID together with the target name, falling back to `request.getName()`. Further down it logs the user type from `AppBootstrap.getUserProfile()` and the Android ID from `AppBootstrap.getAndroidId()`. It compares the location-permission status with the mock-location setting, both read with `AppBootstrap.getContext()`, and lists the platforms from `AppBootstrap.getConfig()`. The config is read again for the 183002 error label. The ad-source line reads the source ID through `loader.getAdSource().getSourceId()`.

The related work moves these values to dedicated homes. Statistics now go through `EventTracker4` instead of the analytics manager. Device data goes through `DeviceInfo2`, user data through `ServiceLocator2.get(UserService.class)`, and ad configs expose `getPositionId()`. This class still calls the old bootstrap accessors, so I need to change it alongside the rest. Whether those accessors are gone or only deprecated, leaving the reporter on them keeps it tied to paths nobody else uses.

My plan is to swap each call for its current equivalent and leave the log structure alone. The user type comes from `UserService` through `getUserInfo().getUserType()`. The Android ID comes from `DeviceInfo2.getAndroidId(AppBootstrap.getApp())`. Every context argument becomes `AppBootstrap.getApp()`, and every config read becomes `AppBootstrap.getAppConfig()`. `DeviceInfo2` gets a `getMockLocation(Context)` that reads the secure "allow mock location" setting, so both sides of the mock-location comparison still have a real source. For the source ID I read `loader.getSourceId()` directly. I keep the existing `loader.getAdSource()` null guard, so the line is still added only in the same cases as before. I could have wrapped the old accessors in a thin adapter, but that would preserve exactly the indirection this work is trying to remove.

For deduplication, the lookup key becomes `request.getName()`. That covers the `reportedIds` check, the insert, the version lookup and the logged identifier. This keeps deduplication and version lookup on one key. It also matches the name already used as the fallback in the same log line, which is probably how requests are identified now.

There are a few edge cases. Two distinct requests with the same name will now be reported only once, and I should confirm that names are unique per request. `getMockLocation` can return null when the setting is absent. In that case `mockLocationPermissionStatus.equals(null)` is simply false and the mismatch message is logged, so nothing throws; this still assumes the permission status itself is never null, as it is today. I should also check that `getUserInfo()` cannot be null when `validMember` is true, because the old profile call had the same exposure and I don't want to introduce a new crash. The Android ID comparison and the auditing line are unaffected apart from where the ID comes from.

Tests should pin down several behaviours. A request is reported once per name, and a second call with the same name returns early. The version info is looked up by the same key that gets logged. When the permission status and the mock setting differ, the mismatch message includes both values, and when they agree, the single-value message is used. The platform list is built from the app config. The 183002 label reflects `getAppConfig().getStatus() == 1`. The source-ID suffix appears only when both the loader and its ad source are non-null.